The Dagger factory classes for the hotel-offer and tour-feed modules reference `inject.Provider` and similar bare names that don't resolve to the real `javax.inject.Provider` type. As a result, these factories don't match what Dagger and the rest of the component code expect, and the module can't be wired or compiled cleanly. NorreNoInteractorFactory, with its three providers for tour requests, MelroNix and hotel info, should be typed against the standard provider interface. That way the generated graph links up consistently across the feature.

Right now NorreNoInteractorFactory keeps three fields, takes three constructor parameters and accepts three `create` arguments, all typed as `inject.Provider<...>`: one each for TourRequestFacadeApi, MelroNixFacadeApi and HotelInfoService. `inject.Provider` is not the interface Dagger's `Factory` builds on. It's unclear what it is meant to point at, and it probably doesn't resolve at all. Any component that passes real `javax.inject.Provider` instances in here would fail to type-check. The fix is to fully qualify these as `javax.inject.Provider`.

I'm writing the fully qualified name rather than adding an import. That matches the inline qualification style the file already uses, and it keeps the class header readable next to the sibling factories getting the same treatment. The sibling factories include NorreNoSearchViewModelFactory, HotelExperienceViewModelFactory, OperatorFilterViewModelFactory and NorreNoPresenterFactory. That last one also swaps its `feed.*` imports for `tour_buy_banner` types. The ViewModel provider factories additionally move from `InstanceFactory.a` to `InstanceFactory.create`. In this file only the provider type changes. The assignments and the `create` delegation to the constructor stay as they are, and so does the argument order: tour request, then MelroNix, then hotel.

Other files still need a check for leftover `inject.Provider` references or short-named helper calls. Whatever component instantiates this factory needs a check too, to make sure it hands over `javax.inject.Provider`s. The clearest test is that the module compiles. Beyond that, a unit test could build the factory with stub providers and confirm `get()` returns a NorreNoInteractor. It should also confirm that nothing is resolved until `get()` is called.